Some names in the rain code do not say what they mean. In RainDrop, the field that points to the drop directly below is called `neighbour`. That reads like a sideways link, yet it is the opposite of `parent`. The local flag in `update()` is called `siblingBehaviour`, which hides what it guards. These names should match the parent/child relationship and what the flag records, with no change in behaviour.

In RainDrop each drop holds a `parent` reference. In MatrixRain a loop over `drops` also sets `c.parent.neighbour = c`, so `neighbour` is really the drop directly beneath this one. `update()` uses it to decide whether a finished head goes inactive, gets a doubled `lifespan` and is dimmed while that lower drop is still alive. It also sets `needsRespawn` when no lower drop exists. Calling it `child` makes the pair `parent`/`child` self-explanatory, and the existing comment "so each parent knows the drop below it" already uses that vocabulary.

The local `siblingBehaviour` is set when a drop takes over carried progress from its parent. It then skips adding `Settings.frameDelta` to `progress` in that frame. `handedOver` describes that takeover better than "sibling". This is a pure rename, so the conditions and bounds in `update()` stay exactly as they are.

Every reference outside the class has to follow. That means the linking loop in MatrixRain and the assignments and `assertSame(drop, drop.parent.child)` in RainRulesTest. I should grep for any other `neighbour` uses before building. The existing tests already pin the relationship: a drop's parent points back to it through the renamed field, and the head/middle/below chain behaves as before. No new test is needed beyond them compiling and passing.

While I'm at it, I'm giving unclear parameter names elsewhere meaningful names. These are the `setAlpha` argument, the `onUpgrade` version numbers, and the `lerp`/`lerpInRange` parameters and doc comments. Their arithmetic stays unchanged.